The pay service still reaches the SDK API server over plain HTTP for its three calls: the WeChat payment-channel change request, the charge-platform flag lookup, and the login-platform flag lookup. The server is expected to be reached over HTTPS, and plain-HTTP requests may be refused or redirected by the platform or the server. These calls should use HTTPS to the same host and paths. The diagnostic message reported during the charge-flag lookup should show the URL actually used.

Each of these methods builds a form-encoded parameter string with an MD5 sign and POSTs it through callHttpRequestAndResponse with "utf8" encoding, passing a hard-coded "http://" URL. The charge-platform method also sends a message through SystemService.upInfoToServer, and that message embeds the same URL as literal text. Since the scheme is written directly into each literal, nothing else can move these calls to HTTPS. I change the scheme in each literal and keep the host, path, parameters, method and encoding as they are.

I could pull the base URL into a shared constant, and with two methods hitting the same state endpoint that is tempting. I keep the change to the scheme only, because the goal is the scheme. A refactor would touch more lines, and other services probably have their own copies of this host that would need the same decision. I do update the upInfoToServer message together with the call. If I left it, the log would report a URL the code no longer requests, which would mislead anyone reading it.

The main risk is the transport layer. callHttpRequestAndResponse and HttpUtility still need a check that they handle https URLs correctly on the devices this SDK supports, including certificate validation on older Android versions. It is also worth searching the rest of the project for other "http://" uses of this host. A test should confirm that each of the three methods issues its POST to the https URL with an unchanged parameter string and returns result.result as before. It should also confirm that the logged charge-flag URL matches the one requested.